ToggleWidget still reads its state through `owner.context.getCache` and `CacheCheck.isWordType`. The related operands, ModeSetting2 and ScriptSwitch, now read the primary toggle's current value instead. ToggleWidget's `isActive` and `computeMode` should read the same primary toggle value, so that all toggle operands report consistent state.

Today `isActive` and `computeMode` in ToggleWidget call `this.owner.context.getCache(...)` and pass the result to `CacheCheck.isWordType`. `isActive` returns true when the word-type check passes. `computeMode` returns 1 when it passes and 3 otherwise. ModeSetting2 and ScriptSwitch have moved to `owner.togglePrimary.getCurrentValue(...)` checked with `SortableEntry.isWordType`. PlayerView now stores and resets its mode through `togglePrimary` too. That leaves ToggleWidget as the odd one out, reading a source the rest no longer uses, so its answers can drift from theirs.

The fix is to make the same swap in both methods. I keep the integer arguments, the 1/3 mapping, and the exception wrapping with their StringTable ids as they are. I reuse `SortableEntry.isWordType` rather than keeping `CacheCheck`, so that every operand makes one shared check. Whether other callers of `CacheCheck` or `context.getCache` remain probably still needs a look. A test should check that both methods follow the value `togglePrimary` holds: true and 1 for a word-type value, false and 3 otherwise.